In the micro lesson list, the page request asks the server for 12 items, but the "has more" check treats any page of at least pageSize (8) items as full. The two disagree. The request size and the more-pages guess should use one page size, so paging behaves consistently.

Right now the request hard-codes "limit" to "12", while the response handler sets hasMore whenever dataList.size() >= pageSize. The comment there says pageSize is 8. Because of that, a page with anywhere from 8 to 12 items counts as "maybe more", even when the server has already sent everything it has. The next fetch then comes back short or empty. The real cause is two independent numbers for one concept. I'll build the limit from pageSize so the request and the guess share one source. I won't raise the comparison to 12, because that keeps two literals that can drift apart again. The comment explaining the 8-to-12 gap then goes away.

The visible page shrinks from 12 to pageSize items per request. Layout or load-more code that assumes 12 per page probably needs a look. The guess is still inexact when the total is an exact multiple of pageSize, since that costs one extra empty fetch. A test should pin down that the request's "limit" param equals pageSize, and that a short page clears hasMore.